The root shell helper can already run md5sum and mv as root, but it cannot change file permissions. Code that installs or repairs files under root has no way to set a mode on a file, or on a folder together with everything inside it. We need a root chmod helper that reports whether it worked, covering both the single-file and the recursive case.

ShellCommand already wraps root commands such as md5sum and mv. They run through the su on the PATH, which under the tests is stubs/bin/su. mv returns a boolean for success, and md5sum returns null when the file is missing. I want chmod to follow the same pattern: take an octal mode string like "0750", an optional recursive flag and a File, and return true when the command exits successfully. That means two entry points. One is chmod(mode, file), and the other is chmod(mode, recursive, file), which adds -R when recursive is set. Passing the mode as a string keeps the leading zero and avoids converting it myself. I probably should quote the path the same way the existing helpers do.

The test should pin down that the recursive call changes both the folder and the file inside it to rwxr-x---. It should also check that a later non-recursive call on just the file sets rw----r--. Reading the result back with Files.getPosixFilePermissions checks the real outcome rather than only the return value.